When a schedule model file is deleted while the server is down, or an app is upgraded to a version without a schedule, the job store still holds that app's job after restart. The job keeps firing, or lingers, with no model behind it. On app start, an app's stored jobs that no longer match a loaded schedule model should be cleared so that only real schedules run.

Right now, when an app starts, the lifecycle listener in SchedulePluginsInit loads the app's models into AWSScheduleCache and then calls scheduleInstIfNot. That only adds jobs. Nothing removes a job the scheduler kept across a restart whose model has disappeared. The engine can delete a single job by key, but that only happens when a model is removed at runtime. I want a per-app sweep in AWSScheduleEngine that runs after the cache is loaded and before missing jobs are scheduled. It walks every supported JobGroup from JobGroupFactory, lists the job keys in that group through a GroupMatcher, and keeps only the jobs whose DATA_APP_ID equals the app id. Jobs of other apps are left alone.

A job is an orphan when the cache has no model under its key name, or when the model's group differs from the key's group. The group check covers a model that moved to another job type. The job detail can vanish between listing the keys and reading them, so a null detail is skipped. A SchedulerException only prints a warning, because cleanup must not block the app from starting. The method returns the count removed. Tests should show that an orphan is removed, that a job still backed by a model survives, and that another app's job survives.